Some local names in the online-birthdays repository are opaque or add nothing: a single-letter `o` for the "birthdays" field, `h` for each entry, and throwaway locals that are read once and discarded. The class should read more plainly without any change to what it returns or how it treats bad data, so maintainers can follow it at a glance.

`parseBirthdays` reads the "birthdays" field of the snapshot into `o`. When that is an `ArrayList`, it walks each `HashMap h`. It builds an `OnlineBirthdayUser` into a local and then adds it to the result. Entries whose constructor throws are silently skipped, and any other field type gives an empty list. `getBirthdays` stores a `DocumentReference` named `birthdays` only to call `get()` on it. I rename `o` to `birthdays` and `h` to `map`. I also inline the throwaway user local and chain the Firestore call directly.

This is behaviour-preserving only. I keep the `instanceof ArrayList` check, the raw `HashMap` cast and the empty catch exactly as they are, because changing them would alter which inputs yield entries. Nothing else in this file needs updating. The same tidy-up of vague names appears in related code, so the tests should confirm that outputs are unchanged. For `parseBirthdays`, that means a non-list field gives an empty list, valid maps become users, and a map the constructor rejects is dropped without affecting the others.